The navigation graph for support, chat, FAQs, about, rules, surveys and the survey list does not compile against the route composables. The routes now take navigation callbacks named onNavigateBack, onNavigateToFaqs, onNavigateToChat and onNavigateToSurveyDetail, and the graph still passes onBack, onFaqs, onChat and onSurvey. The survey route's post-submission callback has been renamed as well. The graph should wire every screen with the current parameter names so the app builds and each screen still navigates where it did before.

The private helper composables in this nav file (supportComposable, chatComposable, faqsComposable, aboutComposable, rulesComposable, surveyComposable, surveyListComposable) call the routes with short callback names: onBack, onFaqs, onChat, onSurvey and onSurveyEntry. The route signatures now follow an onNavigate… convention. FaqsRoute takes onNavigateBack, SupportRoute takes onNavigateToFaqs, onNavigateToChat and a nullable onNavigateBack, and SurveyListRoute takes onNavigateToSurveyDetail plus onNavigateBack. The old named arguments no longer match, so the build fails. I am renaming the arguments at the call sites and not adding aliases on the routes, because the routes are meant to have a single consistent API.

The fix is a pure rename, and each lambda body stays exactly as it is. The support screen keeps its conditional: it passes popFromSupport only when openedFromProfile is true and null otherwise, so the route still shows no back action in that case. For the survey route, the submit-complete callback becomes onSubmitted and still calls popFromSurveyEntry, while onNavigateBack calls popFromSurvey. I need to confirm that SurveyRoute really names these onNavigateBack and onSubmitted. I also need to check that ChatRoute, AboutRoute and RulesRoute now take onNavigateBack, because their declarations are elsewhere.

One type detail matters. SurveyListRoute's onNavigateToSurveyDetail now takes an Int rather than a String, and navigateToSurveyDetail presumably takes an Int too. That would line up with the survey detail's "surveyId" argument, which is read with getInt. I should check that helper's signature. A navigation test should confirm three things: tapping a survey opens the matching detail, back and submit each pop to the right destination, and the support screen shows no back button unless it was opened from profile.